The audio hall special-effect event class exists in more than one package, and the name of its type value is unclear. The seat animation and the gift controller should share a single event whose stage value (1 start, 2 near end, 3 finished) is stated plainly. Then the champagne-king seat animation reliably starts at stage 2.

Right now ChampagneKingSeatAnimation imports AudioEffectUtil from the event package and subscribes on the main thread. It returns early unless getType() is 2. The controller that posts the stage imports its AudioEffectUtil from a different package, audio, and calls playEffect(2). So the subscriber and the poster probably refer to two different classes. EventBus dispatches by class, so the seat animation may never receive the post. I'm moving everything onto one class in the audioeffect package. It holds a single state value, read through getState(), and a static notifyEffectStage(int) that posts it. I'm not just repointing one import at the other existing class, because I want the 1/2/3 stage meaning documented in one place.

In this file, the import moves to audioeffect and the check becomes getState() != 2. The comment changes to say "state", and the rest of the handler stays as it is. Every other importer of the old classes needs the same switch, and any leftover references to either old class still need a look. A test should post notifyEffectStage(2) and check that the seat animation starts. It should also check that states 1 and 3 do not start it.